CommonResponseCallback no longer lines up with the ResponseCallback contract it implements. The parent now types the response model class as Class<Any>?, hands onSuccess a nullable ResponseModel, and carries the parsed bean as responseObject. This callback still expects the old shapes, so it does not compile against the updated base. It needs to fit the new contract and keep delivering the JSON string, JSON object and bean to callers.

Right now the callback overrides responseModelType as Class<*>?, takes a non-null ResponseModel in onSuccess, and reads responseModel.obj into bean. The base interface and ResponseModel have probably moved to Class<Any>?, a nullable ResponseModel, and a responseObject property. The override signatures therefore no longer match. The execute extension also calls JsonHelper.fromJsonSafe<Any> and fromJsonListSafe<Any> with that model type, which suggests the helpers expect a Class<Any> now. I'll make the constructor property Class<Any>? and make onSuccess take ResponseModel?, using safe calls for responseString and responseObject so a null model just gives a null jsonStr, a null jsonObject and a null bean. I could have kept Class<*> and cast at each use site, but that would break the override, so I'm following the parent type.

The reified factory passes T::class.java, which is a Class<T> and not a Class<Any>. Class is invariant, so it needs an unchecked cast, and I'll mark it with @Suppress. That cast only affects how the class is used for Gson parsing. The bean is still cast to T? as before. A test should cover onSuccess(null) without a crash, with the success block getting null. A second test should cover an object payload and check that jsonObject is filled from responseString and bean from responseObject.